The progress dialog that polls while a task runs and fires a callback on dismissal is currently built inline inside `showProgressDialogWithCallback`. That duplicates the import progress dialog logic. The goal is one shared code path, so the two dialogs cannot drift apart and behave differently.

Right now `showProgressDialogWithCallback` does everything itself. It sets up a `Ref.IntRef` progress holder starting at -2 and inflates `R.layout.progress_dialog` into an `AlertDialog`, which it makes non-cancelable both by back press and by touching outside. It sets `FilterActivity.progressState` to -3, then posts an `ActionRunnable` (mode 6) and a `DialogTaskRunnable` (mode 1) to the UI thread before returning the dialog. `showImportProgressDialog` probably does the same setup. Keeping two copies means a fix to one can be missed in the other.

I will make this method a thin wrapper that returns `showImportProgressDialog(activity, callback)`. That keeps its public signature and return type, so callers don't change. I'm choosing not to pull out a new shared helper, because one already appears to exist. Before relying on that, I still need to check that `showImportProgressDialog` really matches the inline code: the -3 progress state, the -2 initial progress, the non-cancelable flags, the same runnable modes, and that the callback runs on dismissal. If any of those differ, this becomes a behaviour change and not just a cleanup. A test should confirm that the dialog returned is still non-cancelable and that the callback fires exactly once when polling ends.